The video comment list screen calls its libraries through short, unclear names: b.m.m_2.a, f.g.a.i_2.V(...).tR().rd(false).e(...), t.Sa, an .i(...) on a bus observable, and fp() and pp() on the list view. Nobody can tell what these calls do without tracing each one, which makes the screen hard to review or change safely. Sibling activities have the same problem. The screen should call the data-binding, status-bar, RxJava and load-more APIs by their real, readable names. Behaviour must stay exactly the same: paging, the empty-comments view, bus-driven reloads and status-bar styling.

Right now VideoCommentListActivity does its work through identifiers that say nothing about their purpose. It inflates the empty-state layout with m_2.a(inflater, layout, parent, false). It styles the status bar with a chain of i_2.V(this).tR().rd(false).e(true, 0.2f).init(). It receives its subscription as a t.Sa in onSubscribe. It listens for bus code 28 by calling .i(...) on RxBus.getDefault().toObservable(28, RxBusBaseMessage.class). It ends paging rounds on the recycler view with fp() or pp(). The screen runs, but nobody reading it can tell what it does.

The argument shapes give each call away. m_2.a takes an inflater, a layout id, a parent and an attach flag, and its result is cast to EmptyNoCommentBinding, so it is the data-binding inflate call. The status-bar chain's init() and its (true, 0.2f) pair read like ImmersionBar: with(this), transparentStatusBar(), fitsSystemWindows(false), statusBarDarkFont(true, 0.2f). Sa is handed straight to addSubscription and comes out of the bus's .i(...) call, so it is rx.Subscription and .i is subscribe. On the list view, fp() runs after new items are added and also in the empty case just after setLoadMoreEnabled(false); pp() runs in the else branches. That fits loadMoreComplete and loadMoreEnd.

I am choosing to rename call sites to the real library API, not to wrap the unclear names in local helper methods. Helpers would keep the cryptic layer alive and add a second set of names to learn. The sibling activities that use the same calls (NewProductsActivity, AllBoxNewActivity, ProductCompareDetailNewActivity, ProductDetailXiaoActivity) also move to ImmersionBar, DataBindingUtil, rx.Subscription, subscribe and, for tabs, addOnTabSelectedListener and addTab. Keeping every file on the same vocabulary matters more than a minimal local fix.

There are edge cases to check. The file still imports androidx.databinding.ViewDataBinding, while DataBindingUtil is to come from android.databinding. I need to confirm that this resolves against the project's binding setup and that the two packages don't clash. For ImmersionBar, each chained call must map to exactly one of the old calls, in the same order and with the same arguments, or the status bar will look different. The rename must not touch the two paging callbacks: when a page arrives they add items and call loadMoreComplete, and in the else branches they call loadMoreEnd. The empty path also keeps its order: stop the progress dialog, disable focus and load-more, complete, clear the adapter, then inflate and set the empty view. onSubscribe keeps its @Override. The interface it implements probably needs the same Subscription type, so that interface needs a look too.

Elsewhere, every place that still imports t.Sa, f.g.a.i_2 or b.m.m_2 has to be updated in step, or the build will break partway through. One sibling chain still has a pd(true) call whose meaning is unclear. I will leave that as it is and not guess at it.

Tests should cover the following. The project compiles with none of the old import names left. A code-28 bus message still triggers reloadComments. A non-empty page appends items and marks load-more complete. An empty follow-up page marks load-more ended. The no-comments case shows the inflated empty view, and its button still carries the listener. The status bar stays transparent, does not fit system windows, and uses dark font at 0.2.